Several injection factories name their provider fields and parameters after the wrong thing. In the story view-model factory, the provider that supplies the StoryDateFormatter is called `stateProvider`, and the matching `newInstance` parameter is called `state`. A comment has to warn readers that it is not a state object. Sibling factories have the same problem, with names like `roomProvider`, `controllerProvider` and `repositoryProvider`. These names make the wiring hard to check by reading. They also invite mistakes when someone reorders or adds dependencies. The names should say what each provider supplies. Nothing about construction or behaviour should change.

Right now `StoryViewModelFactory` holds six `javax.inject.Provider` fields: context, events flow, date formatter, header, content and text processor. The third one, typed `Provider<StoryDateFormatter>`, is named `stateProvider`. That name carries through the constructor, the static `create`, and `newInstance` (where the parameter is `state`), and `get()` calls `stateProvider.get()`. The code works. The type is right and the position in the argument list matches `StoryViewModelMapper`'s constructor. Only the name is misleading, and the doc comment on the field exists just to explain that.

The cause is a name that does not match the type. A reader scanning `get()` sees `stateProvider.get()` passed into the third slot and has to check the type to know it is a formatter. In a factory whose whole job is to line arguments up by position, that is where a swap goes unnoticed. The same pattern shows up in the neighbouring factories. `SearchMapperFactory` has `roomProvider` for a `DateFormatter`. `UsersPresenterFactory` has `controllerProvider` for a `UserMentionToken`. `ReadReceiptsStoriesMapperFactory` has `repositoryProvider` for `StoryStorage`. `ParticipantProfileDependenciesFactory` has `contextProvider` for a `ResourceProvider` and `stateProvider` for a `ProfileStore`. So I am treating this as one naming pass across these factories, not a single fix.

I only rename; I don't restructure. The factory could be collapsed, or its arguments reordered to follow some convention. But the argument order is set by `StoryViewModelMapper`'s constructor, and other factories document their order explicitly. `ReadReceiptsStoriesMapperFactory` even warns that its constructor order differs from its field order. Changing any order would be a behavioural risk for no gain. So `dateFormatterProvider` and `dateFormatter` take the old names, and every parameter keeps its position and type. I follow the existing convention: the provider field is the dependency name plus `Provider`, and the `newInstance` parameter is the bare dependency name.

Java parameter names are not part of the call signature, so callers of `create` and the constructor need no edits. The field is private, so nothing outside the class can refer to `stateProvider` directly. I still want a search across the project for any reflective or textual reference to the old names. The doc comment above the field still explains `stateProvider`. Once the field is renamed, that comment refers to a name that is gone and is mostly redundant, so it needs a look. The other factories get the same treatment, keeping their orders unchanged.

A test should check that `get()` builds a `StoryViewModelMapper` whose date formatter is exactly the instance from the third provider. It should do the same for each of the other five collaborators, so that any accidental swap during the rename fails. A matching check on `newInstance` and `create` covers the static paths.